The preview listener code builds on SmoothImageView and PreviewActivity members with meaningless names such as f_2, i_2, a(), a0, Z, w and v, so it is hard to tell what each callback is for. Readable, descriptive names are wanted so the preview code and its tests can be understood and maintained.

PhotoFragmentCallback implements SmoothImageView.f_2 and overrides a(). The comment says this fires once the photo has been dragged far enough, and the callback then calls transformOut() on the fragment's PreviewActivity. Nothing in those names says that. I am renaming across the preview code together. The interface becomes OnTransformOutListener and its method becomes onTransformOut, matching what it does. The body stays the same, and so does the fragment field stored without a null check that the class comment points out. Renaming only the local classes and leaving the library members cryptic would fix little, because every call site still reads a0 or Z.

The renamed members have to line up across every user. That means i_2 becomes OnTransformListener with onTransformCompleted, e_2 becomes OnAlphaChangeListener, g_2 becomes Status, and the fields change too: a0 to rootView, b0 to caption, Z to imageView, and w, v, x, y to fragments, currentIndex, viewPager, counter. The tests need the same renames. They should keep checking the existing behaviour: the first layout grows the photo in once, the counter follows the page, and dragging fades the page while full alpha restores it.